The saving-fence settings screen still types its launcher-host state and callbacks with the old launcher-state type. Elsewhere the app is moving to a single permission-requester type, and this screen's overrides no longer match the shared host contract. This screen should follow that contract, like the other activities, and it should keep compiling.

ActLteCollarSavingFence implements LauncherHost. Its getCallbacks returns savedStateDelegate and its getState returns appCompatDelegate, and both are declared as LauncherState, which it imports from launcher. The LauncherHost interface in app.ui.common now declares both methods as returning PermissionRequester from app.ui.listeners2. The Kotlin overrides therefore no longer match, and this activity breaks the build. ActWelraLixSetup needs the same edit, and the bluetooth-permission helpers in DeviceListCompanion and AppUtilsKt2 are moving to PermissionRequester too.

The smallest fix is to change the two return types and swap the import. The method bodies stay the same. Keeping a LauncherState override is not an option, because it would not satisfy the interface. I still need to check that savedStateDelegate and appCompatDelegate are declared as, or assignable to, PermissionRequester. Their declarations sit in this class or in SettingsDialogBase, so one of those may also need a type change. Nothing behaves differently at runtime, so a clean compile and a smoke test of the location-permission flow on this screen should be enough.